In RetentionReporter and EventFilter, many methods begin by assigning the SharedPrefsHelper object to a local `helper` variable and then calling through it. This alias adds nothing, since SharedPrefsHelper is a singleton object, and it makes readers wonder whether a separate instance is involved. Calls should go straight to SharedPrefsHelper, and behaviour, keys and stored values must stay exactly the same.

Right now reportRetention, recordInstallTime and getDaysSinceInstall in RetentionReporter each declare `val helper = SharedPrefsHelper`. They then read and write RETENTION_SET_TIME_KEY and INSTALL_SET_TIME_KEY through that local. readState and saveCount in EventFilter do the same thing for ACTIVE_RECORD_TIME_KEY and ACTIVE_EVENT_COUNT_KEY. SharedPrefsHelper is referenced as a value with no constructor call, so it is a Kotlin object. The local is only another name for the same singleton and adds no capture or indirection. I will inline it at every call site. I am not wrapping the calls in a `with(SharedPrefsHelper)` block, because that hides which receiver each getLong or putLong uses. Explicit qualification reads more plainly, especially next to DateUtils and System calls.

Nothing about ordering or conditions changes. In reportRetention the stamp still happens before retentionEventName is checked, so a day with no event (such as day 10) still uses up that day's attempt. recordInstallTime still writes only when the stored value is `<= 0L`. EventFilter still resets the count when the stored day differs and still compares against MAX_ACTIVE_EVENT_COUNT with `>=`. Other places in the project that alias SharedPrefsHelper like this probably exist and still need a look for consistency. Existing tests should pass unchanged. Any that pin down install-time recording, the once-per-day retention stamp and the daily active-event cap stay the right checks.